The physical mouse tests build their own mouse MotionEvents by hand, while the physical input tests already have a private helper that does the same thing. Two copies of the construction code can drift apart, so the two suites could end up exercising slightly different events. Both suites should build mouse events the same way, from one place, with no change in what the mouse tests check.

Today `PhysicalMouseTest.event` fills one `PointerProperties` with id 0 and `TOOL_TYPE_MOUSE`, and one `PointerCoords` with x and y. It takes the time from `SystemClock.uptimeMillis()` and calls `MotionEvent.obtain` with the given buttons and `SOURCE_MOUSE_RELATIVE`. `PhysicalInputTest` has a private `mouse(action, x, y, buttons, source)` that starts with the same pointer setup. It is probably the same construction throughout, but I still need to check that its remaining fields match what `event` passes today, so the mouse tests keep their meaning.

I'll make that helper public and have `event` call it with `SOURCE_MOUSE_RELATIVE`. I'm not adding a third shared utility class, because the helper already exists and the test packages can reach it. The argument order differs: the helper puts buttons after the coordinates. `event` has to pass buttons in that position. `event` still calls `setActionButton` only when `actionButton` is nonzero, since the helper has no parameter for it. Once `event` delegates, the `SystemClock` import there is no longer needed. The existing mouse tests should pass unchanged, which shows the events they build behave the same.